The launch test fetches the first-run agreement popup through ShadowApplication.getInstance(), a deprecated Robolectric entry point. The test should look up the latest popup window through the app under test, in the same style the other tests use, so it keeps working as Robolectric moves on.

LaunchTest waits out the splash with idleFor(6) and then reads the popup from ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is deprecated in Robolectric, and it is not tied to the application object the test base exposes. The sibling tests already import shadowOf statically from org.robolectric.Shadows, so this one stands out. I'll call shadowOf(app()).getLatestPopupWindow() instead. I'm assuming app() on AppTestBase returns the Application, so shadowOf resolves to the ShadowApplication overload. That assumption is worth checking.

With this, the ShadowApplication import is no longer needed and the Shadows.shadowOf static import replaces it. The assertions stay the same: the popup is non-null on a first run, isShowing() is true, and its content view gets captured as "agreement". Those checks still pin down the real requirement, which is that the agreement appears after the splash on a fresh install.